The sample-data class's public fields don't match the names that the track-reading code and its round-trip tests use. Those callers read `width`, `height`, `horizontalDpi`, `verticalDpi`, `padded` and `timestamp`, so they don't compile today. The class should expose those names while keeping its constructor and data loading working.

Today `FileSampleData` stores its constructor arguments in public fields named `size`, `width`, `horInch`, `verInch`, `padding` and `ts`. `getData()` allocates `size` bytes before seeking to `_index` and reading. The new reader in `BaseDecoder` sets `sample.timestamp`, and the test checks `s.width` against the sample's byte length. So the third constructor argument has to land in `width` and the fourth in `height`, and `getData()` must size its buffer from `width`.

I keep the constructor's parameter list and order unchanged so positional callers still work. Only the assignments move: `size` goes to `width`, `width` to `height`, `horInch` and `verInch` to `horizontalDpi` and `verticalDpi`, `padding` to `padded`, and `ts` to `timestamp`. The existing `width` field now means something else, so I still need to check any other code that reads `.width`, `.size`, `.ts`, `.padding` or the inch fields and update it. The test should confirm that `getData()` returns exactly the stored bytes and that `width` equals their length.